The J45 test for the card menu's real-name entry builds its card by calling getCardRealNameStatus directly and copying the status and page onto the card by hand. That is not how the card detail screen gets its card, so the test could pass while the real screen misbehaves. It also covers only the not-yet-verified case. The test should take the card as the card detail screen actually loads it. It should also check that once the operator confirms the real-name, the same menu entry no longer opens the page and instead tells the user the device is already real-named.

Today the test binds a card, builds a CardInfoRequest, signs it with SignUtils and calls getCardRealNameStatus on the IoT API. It then parses "isRealName" into an Integer and sets it, and the real-name URL, on the bound CardBean. That hand-built card goes to CardMenuUtil.Companion.menuEnter with the "实名认证" menu. The test checks that the next started intent targets AuthenticationActivity and that its WebView loads the expected personal-authenTication URL. The problem is that the card's fields come from the test's own copying, not from the path the detail page uses. If the cardInfo response or the view model's mapping drifted, this test would not notice.

I want the card to come from CardDetailViewModel, the object the detail screen relies on. I create one, call getCardInfo with a CardInfoRequest for the card's equipment id, and wait with LoggedInSession.settle until getCardData() holds a value. That value goes into menuEnter. I considered keeping the direct API call and only adding the second half. But that leaves the test unable to detect a mismatch between the status endpoint and what cardInfo carries. Going through the view model makes the test depend on the screen's real data source. It also lets me drop the SignUtils import.

The second half covers the verified case. The fake server needs a way to mark a card as real-named, so I add cardRealNamed(cardNo) on session.server. That is one of the other changes, and it has to update whatever cardInfo returns. After calling it, I ask the same view model for card info again. The LiveData already holds the old unverified card, so waiting for non-null is not enough. Instead I settle until getIsRealName() equals Integer.valueOf(1), written that way so a null value does not throw while waiting. Then I call menuEnter again with the refreshed card.

For the verified card, the menu entry should show a toast rather than start the activity. The assertion reads ShadowToast.getTextOfLatestToast() and expects "设备已实名". I still need to check that menuEnter's real-name branch actually produces that text when isRealName is 1. If it shows a dialog instead, or different wording, the expectation must match the code. One edge: menuEnter may use DoubleClickUtil throttling, as the card-detail test's menus do with their 1 s gap. The two calls here are separated by a server round trip, but if the guard applies inside menuEnter, I may need a pause between them.

The test should pin down three things: an unverified card from the view model opens AuthenticationActivity with the expected H5 URL, the operator's confirmation shows up through cardInfo, and a real-named card produces the "设备已实名" toast. I also update the class javadoc to say the page opens only until the operator confirms the real-name.